The proposal file filter class still refers to names the directory lister and the file utilities no longer use (the old count, result, time-limit, extension and match-string fields, the old marker files, and the old extension check), so it falls out of step with the rest of the code. Meanwhile the lister keeps its own inline copy of the same filtering logic. There should be a single filter that the lister uses, with the same behaviour.

Inside `listFilesSafely` the lister builds an anonymous `FileFilter`. It stops the listing by throwing once `remainingFiles` reaches zero or once more than `timeLimitMillis` has passed since `start`, and in each case it first adds `LIMIT_MARKER_FILE` or `TIMEOUT_MARKER_FILE` to `results`. It skips regular files that fail the `endsWithAnyExtension` check against `sourcePatterns`, and skips names that do not contain `nameFilter`. Everything else is counted down and collected. `R2LProposalFileFilter` has the same logic, but written against `maxNofFilesToReturn`, `listResult`, `timeToLiveMillis`, `fileExtensions`, `matchString`, the `DUMMY_*` files and `validExtension`. I will rename those references to the lister's current fields and constants and to `endsWithAnyExtension`, then replace the anonymous class with `new R2LProposalFileFilter(this, start)`. Passing `start` in keeps the time limit spanning the whole listing, not restarting per call.

The condition `valid || !isFile` in the class is the De Morgan form of the inline `!valid && isFile` early return, so behaviour holds. Both versions always return true and collect through the lister. The thrown exception is still swallowed by the surrounding catch. One edge case: the limit marker is only added when a further entry is visited after the count hits zero. A test should cover both markers, directories being collected regardless of extension, and the name filter. The other callers of `validExtension` need the same rename.